The waiting screen of the web redirect activity has confusingly named members: a scale-animation starter called startScalAnimal and a counter called intNum. These names obscure what the code does and slow down anyone maintaining it. Rename them to describe their purpose, with no change in behaviour.

Right now onCreate sets the layout, finds the CircleCanvas, initialises the web view and calls startScalAnimal, which builds a ScaleAnimation from 1.0 down to 0.1 around the view's centre. Its listener increments intNum in onAnimationRepeat and calls mCircleCanvas.setPaintColors whenever the count is odd, so the colour changes on every other repeat. "ScalAnimal" reads as a typo, and "intNum" only tells us the type. The counter really counts animation repeats, so I'll call it repeatCount, and the method becomes startScaleAnimation.

This is purely a rename. The odd-count check and the setPaintColors call stay the same, so the colour still alternates on the same cycle. Both names are private, so nothing outside this class can refer to them. Still, I'll grep the project for the old names in case something depends on them, for example through reflection. There isn't much to test beyond checking that it compiles and that the circle still pulses and changes colour on alternate repeats.